Several buttons in the editor's ContentSlot do the wrong thing when tapped. The select and compare toggles and the tool buttons run the wrong kind of action. The "add text" and "emoji sticker" button groups also run the wrong action. On top of that, those two groups get the wrong label and icon content. Each button should carry its own action, and the two groups should show their own text and icon. Today the editor's main controls misbehave and two of its buttons look wrong, so the editor cannot be used as intended.

ContentSlot builds each button's click handler the same way. It reads comp.rememberedValue(). If that is ComposerEmpty.empty, it constructs an action object from the shared state and a small integer index, stores it with updateRememberedValue, and casts it to Function0<Unit>. Two action classes are used: StateResetLambda and ToolSelectAction. Each is probably a single class that switches on the index to decide what to do. Right now the two toggles (indices 9 and 10) and the tool buttons (indices 0 through 8) build StateResetLambda. The add-text and emoji-sticker groups (16, 17) and the two buttons at 28 and 29 build ToolSelectAction.

That pairing is backwards, and it is the cause of the misbehaviour. The index only means something inside the class that receives it. So ToolSelectAction(state, 16) runs whatever that class does for 16, not what the add-text button needs. StateResetLambda(state, 0) likewise runs a reset branch where a tool should be selected. No crash results because both classes accept any state and index and cast cleanly to Function0. Each tap simply lands in the wrong branch. The fix is to swap the class at each of these sites and keep every index as it is. The tool buttons and both toggles get ToolSelectAction; indices 16, 17, 28 and 29 get StateResetLambda. I keep the indices because each one is already unique among the buttons sharing a class, and renumbering would only move the mismatch elsewhere.

The two ButtonGroup.render calls have a related problem. Their text and icon arguments are PrefKeys.first, second, third and fourth. What those fields hold is unclear, and the names say nothing about which button they belong to. PrefKeys also has named lambdas that clearly match these buttons: addTextTextLambda and stickerIconLambda for the first group, emojiStickerTextLambda and emojiEmotionsIconLambda for the second. I pass those in the same argument positions, so each group renders the label and icon it is meant to. The other render arguments (the nulls and false) stay as they are.

The nearby comments still need a look. One says slots 10 to 18 build a StateResetLambda with indices 0 to 8. Another calls the remembered action in the add-text group a ToolSelectAction. After the swap, both name the class those sites no longer build. The behaviour is what matters here, but both comments should be reworded so they match the code.

There are two edge cases. First, the remembered action is built only while the slot is empty. Since the class is chosen at construction, nothing is mutated afterwards, and the fix takes effect on the first composition. Second, I still need to confirm that ToolSelectAction actually handles indices 0 through 10. I also need to confirm StateResetLambda handles 16, 17, 28 and 29. If either class's switch lacks one of them, that button will silently do nothing. Nothing else in the composer grouping changes: the startReplaceableGroup keys and comp.end(false) calls stay the same, so slot positions are unaffected.

A test should compose ContentSlot and tap each affected button. It should check that each tool button selects its tool and that each toggle flips its own state, and it should check that the add-text and emoji-sticker groups, along with the buttons at 28 and 29, perform their reset-side action. It should also check that the two button groups are handed the named PrefKeys text and icon lambdas, so a later change to the argument order is caught.